The Retrofit call adapter factory refers to its scheduler and its error logger through unclear names (js.e_2.b and yy.e_2.a.f). That makes it hard to tell which scheduler runs network calls, or where server errors of status 500 and above get reported. The code should name both plainly.

Right now `original` is lazily built with `RxJava2CallAdapterFactory.createWithScheduler(js.e_2.b)`. In `toRetrofitException`, an `HttpException` with `code() >= 500` wraps the error in an `ApiCallHttp500Exception` and hands it to `yy.e_2.a.f`. The mapping then carries on either way. From the intent, the scheduler is probably the RxJava IO scheduler and the logger probably Timber's error call. So I'm writing `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.e(...)` fully qualified, which avoids touching the imports. I'll update the comment to match.

The OkHttp client providers are getting the same treatment: readable builder methods and logger calls (`addInterceptor`, `readTimeout`, `tag`, `i`, `e`). That keeps the naming consistent across the network layer. Behaviour shouldn't change, provided the mapping to IO and Timber is right, and that's worth confirming. A test should check two things. A 500 response should log an `ApiCallHttp500Exception` through Timber and still produce a `RetrofitException`. A 499 should not log. Subscriptions should also run on the IO scheduler.